Several activities position their LinearLayout, FrameLayout, ImageView and TextView children through two helper classes whose names, b_2 and d_2, and whose methods, t, w, r and u, say nothing about their purpose. Anyone editing these layout blocks has to memorise which one-letter call goes with which view type. Code comments repeat the same cryptic names. I'd like these helpers and their methods to have descriptive names everywhere they are used and mentioned. Layout behaviour, argument order and the values passed must stay exactly as they are.

Today each activity builds its views by hand. Right after constructing a view it calls one of four static helpers. b_2.u(int, int, view) handles a FrameLayout. d_2.t(int, view, int) handles a LinearLayout. d_2.r(int, int, view) handles an ImageView. d_2.w(view, int, int) handles a TextView. The helpers are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Comments in these files already warn readers that the view moves between first, middle and last position depending on the method. That is a sign the names alone give no help.

The trouble is readability, not behaviour. A call like d_2.t(1257, linearLayout2, 1410) tells a reader nothing about what it does to linearLayout2. The letters t, w, r and u also give no hint of which view type each one expects. I want names that carry that meaning. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeLinearLayout, placeImageView and placeTextView. After that, each call site reads as the placement step it is.

The code hints at two bigger options. One is to normalise the argument order so the view is always in the same position. The other is to route these views through ViewPlacer, which some of the same files already import. I'm avoiding both for now. Reordering parameters would mean changing every call across many activities. A swapped pair of ints would still compile and would silently move a view. Switching to ViewPlacer would change which code runs for every view. A pure rename keeps each call's arguments and their order as they are, so the behaviour cannot drift. For the same reason I'm keeping both packages where they are and renaming only the class and method identifiers.

This is not a single-file edit. Every activity that imports b_2 or d_2 needs its imports and calls updated, including QmyluddfnsuActivity, TpjxthjkurnActivity, WidgetShowcaseActivity4 and BnejiwcnkpnActivity. The helper classes themselves have to be renamed in their packages, and that still needs a look. Comments that mention the old names matter too. The notes in TpjxthjkurnActivity and BnejiwcnkpnActivity list "d_2.t", "d_2.w", "d_2.r" and "b_2.u" with their argument positions, and a stale comment would be worse than none. I'll rewrite those notes with the new names and keep the same position rules: middle for placeLinearLayout, first for placeTextView, last for placeImageView and placeFrameLayout. The comment in QmyluddfnsuActivity about the TextView helper taking the view first stays accurate as written.

The edge case I care about is an overlooked reference. A leftover import or call compiles only while the old class still exists, so I'll search the project for b_2 and d_2 once the rename is done. Formatting differs between files: some use spaces after commas and some don't, and WidgetShowcaseActivity4 has stray spaces like "imageView1 ". I'll leave that formatting alone so the change stays a rename and nothing else. Each call has to keep its exact integers, for example 1984 and 719 for frameLayout1 here.

For verification, the key check is that the project compiles with no references to the old names left. Beyond that, a test or a layout check on one or two of these activities should confirm that positions and sizes match what they were before. If a call's numbers or the view's position in the argument list had been disturbed, that would show up as a visibly different layout.